Resetting a forgotten password sends the phone number, the new password and the verification code as query parameters on the request URL. Request URLs get logged, so the new password ends up in the logs. The new password should travel in the request body instead, with the same field names the server reads today. Login and registration carry passwords the same way and need the same treatment.

Right now EventFindPwd's getReqUrlComplete returns ApiUrls.findPwdUrl(phone, newPwd, authCode). That appends cell, password and authcode to api("findpwd") as encoded query parameters. Whatever logs request URLs therefore records the new password in plain text. EventLogin and EventRegister build their URLs the same way, through getLoginUrl and getRegisterUrl. BaseNetEvent already supports POST through setReqByPost and a post-entity hook, probably getPostEntity. So the cleanest route is to switch these events to POST and build a UTF-8 UrlEncodedFormEntity from the same fields. Masking the password in the logger instead would leave it in the URL for every other layer that sees it.

The form keys have to stay exactly cell, password and authcode, or username and password for login, so the server sees no difference. The ApiUrls helpers drop their parameters and return only the bare endpoint, and every caller has to be updated to match. getAuthLoginUrl and authCodeUrl carry no password and can stay as they are. The UTF-8 UnsupportedEncodingException cannot realistically occur, so a null entity on that path is acceptable. Tests in the password-recovery and registration flows should assert that no captured log message contains the chosen password.